The chat record button shows its user messages through a helper on ToolsUtil whose name, J, says nothing about what it does. These messages are "取消录音", "录制时间过短" and the "please say more" string. Other callers use other single-letter helpers (H, e) for the same thing. This makes the recording feedback code hard to read and hard to search. The calls should use a descriptive toast method, and the behaviour should not change.

ChatRecordButtonV2 calls ToolsUtil.J in three places. The first is cancelVoice, which shows "取消录音". The second is the branch where bean.getLength() <= 2000, which shows "录制时间过短". The third is the short-press path, which shows R.string.chat_record_button_pleaseSayMore after notifying mCancelListener with RECORD_TIME_SHORT. J is a toast helper with an unclear name. Other classes call H and e for the same purpose, so readers cannot tell whether those are different. I'm changing every such call across the project to ToolsUtil.showToast. ShareUtil's one-letter getters and setters are getting the same treatment in other files.

For this file the work is a mechanical rename at the three call sites. The messages, the 2000 ms threshold, and the order of listener callbacks and toasts all stay as they are. I still need to confirm that ToolsUtil exposes showToast with a String parameter. I also need to check whether J, H and e really behave the same way, for example on thread handling or null messages, before folding them into one name. The existing recording tests should pass unchanged, and the short-recording and cancel paths should still display the same text.